NonWifiPlayListener and the other player listeners refer to QZoneVideoView's nested listener interfaces by their binary names, such as QZoneVideoView$PlayListener. That form is not valid Java source, so these classes do not compile. They should compile while keeping the same behavior.

Right now NonWifiPlayListener imports com.tencent.mobileqq.qzoneplayer.ui.common.QZoneVideoView$PlayListener and implements it under that name. The dollar form is what a nested type is called at the bytecode level. In Java source, a nested interface is reached through its enclosing class, so the reference should be QZoneVideoView.PlayListener. I could import the nested interface directly instead. I prefer importing QZoneVideoView and qualifying the interface through it, because that keeps the enclosing class visible, and the sibling listeners PlayerInfoListener (OnInfoListener) and PlayerPreparedListener (OnPreparedListener) get the same fix. That keeps them consistent.

Only the declarations change. The constructor, the activity field and the method bodies stay as they are. Other classes that use the dollar form probably need the same fix, and I still have to look for them. The test that matters is that the project compiles and that each listener can still be registered with QZoneVideoView as its interface type.